The modal view bindings call into a `viewbinding.BindingUtils` helper rather than Butter Knife's own `butterknife.internal.Utils`, even though other bindings in the project already use Butter Knife. SportsModalView's binding should use the standard Butter Knife helper so all modal bindings depend on one library.

SportsModalView_ViewBinding extends HQModalView_ViewBinding. It calls `BindingUtils.findRequiredViewAsType` to fetch `notificationButton` as a Button, and `BindingUtils.findRequiredView` to fetch a view by raw id 2131362774. It then attaches a `SportsDismissClickListener` to that view. Sibling bindings such as OptInModalView_ViewBinding and AchievementModalView_ViewBinding are moving to `butterknife.internal.Utils` in the same pass. ModalView and ExtraLifeModalView are moving from short method names like `c` and `b` to the descriptive ones. So the cleanest fix here is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`, which take the same arguments.

The field descriptions, ids and listener wiring stay as they are. I leave the raw id alone because I'm unsure what it maps to in R. Once nothing references `viewbinding.BindingUtils`, it probably can be deleted, but I still need to check for other callers. A test should inflate the sports modal and confirm that the button is bound and that clicking the dismiss view calls `dismiss`.